If the user leaves the welcome (splash) screen before its 3-second delay ends, for example by pressing Home, the app still jumps to the next screen in the background. Leaving the splash early should open nothing. Coming back to it should start the 3-second wait again and then route as usual.

In onCreate, WelcomeActivity builds a local CountDownTimer of 3 * 1000 ms with 1 * 1000 ms ticks and starts it. Nothing keeps a reference to that timer, so nothing can stop it. If the activity is stopped partway through, onFinish still fires and launches the next activity. I need the timer as a field, mCountDownTimer, so the lifecycle methods can reach it.

I cancel it in onStop rather than onPause, because a brief pause such as a dialog should not reset the splash. In onRestart I call start() again. CountDownTimer.start restarts the full countdown, which matches "its 3 s start again." Both methods null-check the field in case onCreate returned before the timer was created. The early-return paths there still need a look.

The test stops the splash and advances the main looper 4 seconds, then asserts no activity was started. It then restarts and resumes, advances 4 seconds again, and expects MCNewLoginActivity when nobody is logged in.